Some of the lock screens (setting a code lock, recovering it by question or e-mail) are built on a base other than BaseActivity, so they cannot reach its form-POST helper. They also need a network check without a Context at hand, a way to hide the keyboard and a way to read a text field's value. Today the only form POST in the app lives inside BaseActivity, so those screens would have to copy it. Please make these small helpers available app-wide, so every lock screen sends forms and checks the network the same way BaseActivity does.

BaseActivity.postRequest builds an ampersand-joined form from the map without encoding the values (callers encode what needs it), opens an HttpURLConnection with 15000 ms connect and read timeouts, writes the body as UTF-8 and reads the reply into a string. Any Exception is logged and turned into null. All of that is tied to an activity subclass, and screens on another base, such as h1.BillingActivity, cannot call it. AppUtils is already the shared helper class, and it already has isOnline and isConnected, so it is the natural place for this code.

I am moving the HTTP body into a static AppUtils.post(address, params) that throws IOException and leaves the policy to the caller. postRequest then just builds the server URL from Server.url and base_url, delegates, and keeps its log-and-return-null behaviour. Its catch narrows to IOException, so a malformed URL still ends in null. I am also moving disconnect into an outer finally. Before, it ran only once the input stream was requested, so a failed write left the connection open. I keep the values unencoded on purpose, so existing callers that already encode do not get double-encoded. Next to post I am adding isNetworkAvailable, which checks through the appContext that AppUtils holds. It probably gets set at startup, but I still need to confirm that it is set before any lock screen runs. I am also adding hideKeyboard, which tolerates a missing InputMethodManager, and getText for TextViews. The HTTP imports in BaseActivity can then go.

A test against a stub server should check several things: that post sends the pairs joined with '&' under the form content type, that it returns the body as sent, and that an unreachable address throws IOException. Another check should show that postRequest still returns null in that case.